The debug use case factory for the Prismic toggle no longer matches the use-case base classes. It still requires and injects the current user, credential reinjection, wishlist-with-stock and shopping cart use cases, and it routes error logging through a crash-logging base that has been reshaped. The base types now need only app configuration and the error-log use case. This factory, and its sibling debug factories, should ask for exactly those two members plus the preference repository. Until then, the dependency graph does not line up, and a simple debug flag pulls in cart, wishlist and user machinery it never uses.

Right now GetPrismicDebugUseCase_Factory holds six providers: the preference repository for the constructor, then the error-log use case and four base-class dependencies (current user, reinject credentials, wishlist with stock, shopping cart). provideInstance builds the object with the preference repository. It then calls CrashlyticsUseCase_MembersInjector for the error log and UseCase_MembersInjector four times for the rest. get() and create() pass the same six providers through in that order.

The cause is upstream in the base classes. After the hierarchy change, the members a use case inherits are an app configuration provider, set through BaseUseCase_MembersInjector, and the error-log use case, now set through UseCase_MembersInjector and not the crash-logging injector. The four user, wishlist and cart members are gone from the base. So the current factory calls injector methods that no longer match the base types, and it carries providers nobody needs. I could keep the old providers and simply stop using them. But the component calls create() and the constructor by position, and dead parameters would hide the real shape of the dependencies. So I am cutting the factory down to three providers: preference repository, app config, error log.

Order matters here. The existing comment says provideInstance mirrors GetPrismicDebugUseCase_MembersInjector.injectMembers, so that both paths hold the same set of dependencies. I am injecting the BaseUseCase member first and the UseCase member second, outermost base first. Each provider is still called exactly once per instance, and the constructor still comes before member injection because the injectors need an existing object. The members injector for this class probably needs the same reordering and trimming so the promise in that comment stays true. I need to check it rather than assume.

Alongside this, I am renaming the static no-injection builder from newGetPrismicDebugUseCase to newInstance. It still takes only the preference repository and does no member injection. Any caller of the old name, most likely generated component code or tests, has to switch over. The sibling debug factories (GetNewGridDebugUseCase, GetCartComposeDebugUseCase, GetNewCheckoutDebugUseCase and the others) get the identical treatment in the same pass. They share the base and would otherwise break the same way. Wherever the component wires these factories, it now has to supply an app-config provider and drop the four removed ones, and that wiring still needs a look.

For edge cases: providers are stored without null checks, so a missing provider still surfaces only when get() runs, same as before. The argument order in create() and the constructor must line up exactly with the component's call. AppConfigProvider and ErrorLogUseCase are different types, so a swap would not compile, but a stale six-argument call would, correctly, fail to compile as well. I also want to be sure the imports no longer reference the cart, user and wishlist packages, so the debug module does not keep a compile dependency on them.

A test should build the factory through create() with three mock providers, call get(), and check two things: the returned instance carries the preference repository, the app config and the error-log use case, and each provider's get() ran exactly once. A second check should confirm that newInstance returns an instance with only the constructor dependency set. If there is an existing test for the members injector, it should assert the same two members, so the two injection paths cannot drift apart again.